When an Order is built from an OrderDetail, its dueMoney comes from the detail's totalMoney and not from its dueMoney. A partly paid order therefore shows the full total as still owed. The order should show only the amount that remains due.

Today the Order(OrderDetail) constructor fills both totalMoney and dueMoney from orderDetail.getTotalMoney(). It never reads the detail's dueMoney. The comments on OrderDetail describe that behaviour: totalMoney is said to be copied into both fields, and dueMoney is said never to be read. That only works while the two values match, as right after construction ("2644.00" and "2644.00"). Once a detail is partly paid, its dueMoney is lower than totalMoney, and the Order still reports the full total as owed.

The fix is to take dueMoney from getDueMoney() and leave totalMoney copied from getTotalMoney(). I also have to correct the OrderDetail comments so they no longer claim the constructor ignores dueMoney. The note about comparing amounts numerically with BigDecimal.compareTo stays, because scales differ ("0.0000" against "0.00"). A test should build a detail whose dueMoney differs from totalMoney and check that the Order keeps each value separately. Whether any caller relied on the old copy probably still needs a look.